The capture callback class no longer compiles against its collaborators. The focus callback interface now expects a method named onFocusFinished, and the capture activity now passes its fragment rather than a localizer when asking the controller for the localized processing message. The callbacks need to line up with both so the activity builds and keeps working.

CaptureCallbacks implements FocusCallback by overriding onFocusChanged(boolean), and it switches on its kind field to act on the CaptureActivity3 instance. Since onFocusChanged is marked with @Override, a renamed interface method makes the class fail to compile, and no other file changes with this one. I am therefore renaming the override to onFocusFinished and leaving its body alone. The other hunk sits in both branches that show the processing hint. There the code calls getLocalizedString with captureActivity.localizer. That argument has to become captureActivity.fragment, which probably means the localization lookup now goes through the activity's fragment and the localizer field is no longer the intended source. I still need to confirm that fragment is non-null by the time these callbacks fire.

I am keeping this to renaming and repointing references only. Case 0 and the default case do the same thing, but merging them is out of scope. A test should check that the focus-finished path still runs its per-kind handling. It should also check that both processing branches show the localized string for resource 2131559911 and set the overlay's loading state to visible.